The storage permission request behind the PDF-to-image button runs on a permission helper with short top-level package names (permission, request) and its own field names. The other PDF screens are moving to the PermissionX library, so this listener needs to use it too. That way every screen asks for storage access through the same library, with the same explain-first and go-to-settings flow as before.

Right now the click listener builds a PermissionBuilder from the activity and calls permissions() with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That returns a PermissionRequest. I then set explainBeforeRequest, rationaleHandler and settingsHandler on it and call request() with the activity's ResultCallback. The PdfToImageActivity callbacks are probably now built on PermissionX's ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback, given what that activity imports. If so, the old helper's field types would no longer accept them, and this listener has to move with the activity.

In PermissionX the entry object is PermissionMediator, and permissions() returns a PermissionBuilder. So I change the imports and the local type. I set explainReasonBeforeRequest, explainReasonCallback and forwardToSettingsCallback directly, which mirrors the old three assignments one for one. The same mapping applies in ActionClickListener and DialogButtonListener. I keep the field-assignment style instead of the fluent onExplainRequestReason/onForwardToSettings calls so that all three listeners read the same. I still need to check that these fields are reachable from this package. The ordering matters: all three handlers must be set before request() starts the flow. A test should confirm that a denied permission first shows the rationale, that a permanent denial leads to settings, and that a grant reaches ResultCallback.